Building the web-service view of a course session diary casts the first diary document to CourseSessionDiaryDocument, but the collection is already typed that way. Please drop the needless cast so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay the same.

When a diary has documents, this code takes the first element from csd.getDiaryDocuments().iterator().next() and copies its document's id and name into wsDocument, then walks the same collection again with a fresh iterator. The element is wrapped in an explicit (CourseSessionDiaryDocument) cast. No other file changes alongside this one, so the getter is probably already declared to return a collection typed with CourseSessionDiaryDocument, which makes the cast redundant. I am removing the cast rather than adding a suppression annotation, because the generic type already guarantees the element type.

Nothing else in the logic changes. The null and isEmpty guard stays in place, so next() is only called on a non-empty collection. I still need to check that the entity getter's declared type really matches, since otherwise this will not compile. A test that maps a diary with one document and one with none, checking the id and name and the empty, non-null list, is enough to confirm behaviour is unchanged.